The generated view accessors for this layout call into a helper named only `d`, through a method named `a`. Sibling accessor files use `d_2.a` for the same job, and owner hosts are cast to a type called `a`. Nobody reading these files can tell what the calls do without opening the helper. The lookup should go through one clearly named finder entry point, and the owner type should carry a readable name. Behaviour must not change: each accessor returns the same id and typed view as before.

Each `View` extension property in this file, such as `tv_main_title`, `sv_steps` and `include_btn_layout`, resolves its view by calling `d.a(this, R.id.…, Class)`. This passes the receiver, the resource id and the expected class. The helper's name says nothing. It also differs from what sibling files call: some use `d_2.a` with the same argument shape, which suggests two helpers for one job. On the Activity/Fragment side, the comments talk about hosts being "an a", which is hard to read.

I am renaming at the call sites to the readable names `ViewFinder.find` and `ViewOwner`, and keeping the argument order and types exactly as they are. That keeps the change mechanical. I am not reworking these getters into something like `findViewById` calls or caching them here. The Activity/Fragment accessors already route through `findViewByIdCached` on the owner type. The View-receiver accessors are meant to stay uncached, so changing that is outside this task. The getters return non-null types here while one sibling file declares nullable ones. I leave that as is, because it depends on how the finder's Java-side signature is annotated, and that still needs a look.

Every file importing `d`, `d_2` or `a` from that package has to switch over in the same pass, or the build breaks. The finder and owner declarations themselves need the new names. Several nearby comments still mention `a` and `d_2` and should probably be updated too. A test can pin down that each accessor returns the view with the matching id and class, and that a non-`ViewOwner` Activity still throws ClassCastException on first read.